The NotifyRunnable switch still carries leftovers that make it hard to read. Catch variables are named e2, e3, e4 and th2, as if they were numbered to avoid clashes they never had. The sequential-executor branch also casts runningThread to a raw AtomicReference at every use, and the file imports AtomicReference only for those casts. I want this tidied so the exception handling and the running-thread bookkeeping read clearly, with no change in behaviour. Maintainers should be able to follow the failure paths without decoding throwaway names or noisy casts.

Each case of the switch in NotifyRunnable binds its own catch variables. The extraction loop catches Exception as e2, logs it, marks the session failed through the PackStatusListener, and reports the failure to extractorLoop. The callable branch catches MlTaskException as e3 and passes it through unchanged. Any other exception is caught as e4 and wrapped in an MlTaskException with code 13. These names are scoped to their catch blocks, so none of them can clash. Plain e works in every one, including the two sibling catches in the callable branch, because each catch clause has its own scope.

In the sequential-executor branch, runningThread is cast to a raw AtomicReference before getAndSet, and again before both set(null) calls. I'm assuming the field is already declared as an AtomicReference, probably typed to Thread. If so the casts do nothing, and removing them also drops the raw-type warning. I still need to check the field's declaration on the sequential executor. If it is declared more loosely, the calls won't compile without the cast, and I would have to narrow the declaration there instead. With the casts gone, the AtomicReference import has no other use in this file as far as these branches go, and I'll remove it as long as the compiler agrees.

The inner catch in the Throwable handler is where a name carries meaning. It catches whatever goes wrong while clearing runningThread and calling runNext, and attaches it to the original throwable as suppressed. Naming it releaseFailure says that, where th2 hid it. The ordering stays as it is. The task's throwable is rethrown after the release attempt, and on the normal path the thread is cleared before runNext. The checkState on getAndSet returning null also stays in place.

Since behaviour should not change, the tests are the existing ones. They should cover the code-13 wrapping with the cause preserved, MlTaskException passing through as the same instance, and a release failure showing up as suppressed on the rethrown throwable. They should also cover runningThread being null after both normal and exceptional completion.